The web view handler in the view-model package, which forwards web view actions into ScreenViewModel2, launches its coroutines through two helpers, CoroutineLauncher and ViewModelScopeProvider, from a package literally named "unnamed". These helpers are not part of any library we depend on. Sibling classes even name the same scope lookup two ways, getScope and scopeOf. The handler should launch its work with the standard kotlinx coroutines launch on the AndroidX view-model scope. That way it builds against real dependencies and follows the same pattern as its siblings. Behaviour must stay the same.

Each method of this handler first checks its non-null arguments with Intrinsics.checkNotNullParameter on the calling thread. It then calls CoroutineLauncher.launch with five arguments: ViewModelScopeProvider.getScope(this.viewModel), two nulls, a small coroutine block that captures the view model and the arguments, and a trailing 3. The blocks do the real work inside the coroutine, with names like ArrayIterator, EmitStringCallback, EmitCallback and EmitFlagState. A comment in the list handler says what the 3 means: it leaves the second and third launch arguments, context and start, at their defaults, and that is why both are null.

The problem is where these two helpers live. They sit in a package called "unnamed", and what they are meant to stand for is unclear. They are not the coroutine builder or the view-model scope that the project actually uses. Their naming is not even consistent: this handler calls getScope, while ViewHandlerImpl, BooleanHandler and the segment handlers call scopeOf for what is plainly the same lookup. The lambda classes have the same kind of problem, extending LambdaBase and implementing ResultCallback from that package.

I could keep the wrappers and just give them one name and real bodies that delegate. That would keep an extra layer that only hides what is happening. The call shape already matches the standard launch with a default mask. So I am calling BuildersKt.launch directly, with ViewModelKt.getViewModelScope(this.viewModel) as the scope. I keep the argument list as it is: the scope, null context, null start, the same block, and the mask 3. Then nothing changes about dispatching or start mode. I still need to check that this five-argument form resolves to the defaulting overload when it is compiled. I also need to check that the lifecycle view-model KTX and coroutines artifacts are on the module's classpath.

The behaviour I must keep is small but easy to break. The argument checks stay before the launch, so a null javaScriptAction, name, script, callback, content or value throws on the caller's thread, not inside the coroutine. evaluateJavaScript checks only the script and lets a null ValueCallback through, unlike getContent and getPlainText, which reject a null callback. setZoomEnable and refresh have nothing to check. Every call still launches its own coroutine, so two rapid calls reach their flows in whatever order the scope dispatches them. None of the blocks change.

The same swap has to happen across the rest of the package, so no class still imports from the placeholder package. That means the list handler, ViewHandlerImpl, ZoomEnabledLambda, BooleanHandler, SegmentTypeHandler, SegmentTypeMatcher and others like them. In the lambda-style classes, LambdaBase becomes kotlin.jvm.internal.Lambda and ResultCallback becomes Function1. Their invoke methods still return Unit.INSTANCE. Once nothing refers to the helpers, they should probably be deleted, but I still need to search the project for any other users first.

A test should build a ScreenViewModel2 on a test dispatcher and call each handler method. It should check that the matching flow receives the expected value from a coroutine on that model's viewModelScope. It should pin down that a null required argument throws at once and launches nothing. It should check that evaluateJavaScript with a null callback is accepted. Finally, it should check that after the view model is cleared, a handler call emits nothing, because its scope has been cancelled.